Several job tests repeat the same routine: reset toasts, stop the stub server, trigger a request, wait for the failure toast, then restart the server in a finally block. This copy-paste is noisy and easy to get subtly wrong. One shared way to do it is wanted, used everywhere.

Right now retryFailedPage in LectureJobsTest calls ShadowToast.reset and StubServer.stop itself. It scrolls the list to its last position, awaits a non-null getTextOfLatestToast, and restarts the server in a finally. MineJobsTest does the same around page.onLoadMore, but it waits on getLatestToast instead. Other test files probably carry the same block too. The small difference in the wait condition shows how the copies drift apart. So I'm moving the sequence into TestSession as whileServerDown(Runnable), next to the existing await helpers, with the restart kept in finally. That way a throwing request or a timed-out await never leaves the server stopped for later tests.

A Runnable fits because callers only trigger a request: a lambda for the scroll and a method reference for onLoadMore. I'm choosing the toast-text check as the single wait condition. For MineJobsTest this is a small tightening, since a toast with null text would no longer count. The rest of each test stays as it is: the scroll back to 0 and the second scroll to the end, or the second onLoadMore and the count of 22. Those tests are what pin this down. The failed page must raise a toast, and the retry after restart must load.